The loading spinner in the SweetAlertDialog progress dialogs across the app does not show the bawaslu brand color. The A3ps1 fragment and others like the login, history and notification screens are affected. The bar should draw in the actual bawaslu color everywhere it appears, so the app looks consistent and on-brand.

Each spot that shows pDialog calls getProgressHelper().setBarColor(R.color.bawaslu). That passes the resource ID, an arbitrary generated integer, rather than a color value. setBarColor treats its argument as a packed color int, so the spinner paints some unrelated color. In this fragment that happens in three places: two SweetAlertDialog confirm click handlers and an AsyncTask's onPreExecute. The same pattern repeats in many other fragments and activities.

The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu) at every call site. ContextCompat.getColor would avoid the deprecated overload, but the plain call is probably acceptable and keeps the edit mechanical and uniform. One edge case is that in a Fragment, getResources() needs an attached activity. These calls run from click handlers and onPreExecute, so the fragment is probably attached, but that still needs a look. I also need to search the project for any remaining setBarColor(R.color...) calls. A test should assert that the progress helper's bar color equals the resolved bawaslu value, not the resource ID.